The state-to-shape resolver still speaks the old shape vocabulary: the old token and shape types, direct field reads on the shape set, the old composition holder for the resolver cache, the old circle and rectangle constants, and the old "no branch matched" helper. The rest of the project has moved to the newer shape and check APIs (for example, colour handling now goes through `Color` and failures through `Checks`), so this resolver no longer fits. It should resolve each `ShapeKey` through the current API and keep exactly the same token-to-shape mapping.

Today `resolve` switches on the token's ordinal. Cases 0 to 14 return either a field of the `Shapes` set directly (`shapes.large`, `shapes.medium` and so on), a corner-zeroed copy of one of them, or a shared constant: `Circles.circle` for 6 and `Button.rectangle` for 13. Anything else calls `UnknownFieldHandler.noBranchMatched()` and returns null. `resolveFrom` reads the `Shapes` set out of the composer through `resolverCache`, which is a `Dimensions` built from a `SerializerFactory(22)`. `copyAsSelf` and cases 8 and 10 call `RoundedShape.copy$default` with `CornerSizes.zero` (typed `CornerExtent`) and the masks 3, 6 and 9.

The cause is plain drift. The types and members this file uses have been renamed or put behind accessors elsewhere, the same way `ColorOps` became `Color` and `Contract.fail` became `Checks.fail` in `ColorStyle`. So I need to retarget every reference. The cache becomes a `CompositionLocal`, still built from the same factory. The token type becomes `ShapeKey`. Field reads become getters. The copied shape type becomes `CornerShape`. The zero corner becomes a `float`. The shared constants become `RoundedShapes.FULL` and `Shapes.RECTANGLE`, and the fallback becomes `Checks.noBranchMatched()`. One getter is spelled `getExtralargeIncreased`, with a lowercase "l". I'll match whatever `Shapes` actually declares, and that needs a look before I rely on it.

I'll keep the ordinal-based switch instead of restructuring it around the key's identity. Changing how tokens map to shapes is a separate decision, and the Javadoc already warns that reordering constants changes the mapping. The bitmask arguments to `copy$default` stay exactly as they are, and so do the comments explaining which corners each mask keeps. I'm widening the return type of `resolve` and `resolveFrom` to `Object`. `RoundedShapes.FULL`, `Shapes.RECTANGLE` and the `CornerShape` copies probably share no common supertype that this file can name. Callers that expected the old outline-shape type will need checking and may need a cast.

For edge cases, the default branch keeps its existing behaviour: it calls the check helper and then returns null. Both `zero` locals in cases 8 and 10 now hold a primitive `float`. I should confirm that `CornerShape.copy$default` takes that type in the corner slots and still treats the null arguments as "keep default" under the same masks. Otherwise case 8 could zero the wrong corners without any error.

A test should go through every ordinal from 0 to 14 against a known `Shapes` instance. It should check that each one returns the same getter value or constant as before. For cases 3, 5, 8, 10 and 11 it should check which corners end up zero: mask 3 zeroes the third and fourth arguments, mask 9 zeroes the second and third, and mask 6 zeroes the first and fourth. It should also confirm that `resolveFrom` picks up the `Shapes` provided through `resolverCache` in the composer.